The content marketplace window has two robustness problems. When the server is unavailable, it shows the dialog and disposes the window, then still goes on to update the gold balance. The browser combo box can also have no selection, which causes a NullPointerException. Both cases should be handled cleanly instead of crashing or continuing.

In the server-unavailable branch, the code shows serverUnavailableWRP's dialog and calls disposeWindow(). It then falls through to updateGoldBalance(live) and whatever follows. That means it keeps working on a window that is already torn down, with data it has already judged unusable. The fix is an early return right after disposeWindow(). I need to check that nothing else after the branch has to run in that case; probably nothing does, since the window is gone.

Separately, getBrowserSelection() calls toString() on _comboBrowser.getSelectedItem(). That throws when the combo is empty or has been cleared, which can happen while its model is being rebuilt. I'll have getBrowserSelection() return null when there is no selection, rather than inventing a sentinel string. The action handler already returns early for BROWSER_SEPARATOR, so it should return early for null as well. That keeps _comboBrowserMemory untouched. Tests should cover two things: the handler with an empty combo, and that updateGoldBalance is not called once the window has been disposed for server unavailability.